Text across the setup screens and other parts of the app goes through several home-grown text wrappers. They live in different packages and use different method names (text, Text, render), but all take the same long argument list. Keeping them means duplicated upkeep, and screens drift apart in how text looks. Labels in the setup flow, such as the activity title, the notice, and the plain label kinds, should render through the standard Material 3 text composable. The visible output must not change: the same strings, the same fallbacks for missing values, and the same layout.

LabelTextContent switches on a kind value. For the title kind, a null title falls back to "Activity". The text is drawn, and then composer.end(true) closes the column node so that the text sits inside it. For kind 1, a null notice falls back to "Notice". Kinds 2, 3 and 4 and the default branch all draw this.text with no null fallback. Each of these branches first checks the changed flags and the composer's skipping state, and skips to the group end when nothing has changed. Every branch renders through widgets.TextComponent.text with the same argument shape: the string, then nulls and zero defaults, the composer, two zero change flags, and a default mask of 131070.

The problem is not a bug in this file. The same wrapper idea exists in several places: widgets.TextComponent here, material.TextComponent and app.material.TextComponent elsewhere, plus button and icon wrappers. Their entry points are spelled differently. Because the argument lists already mirror the Material 3 Text composable, the wrappers add a layer without adding behaviour. I want every caller to use androidx.compose.material3.TextKt.Text directly, and the same for Button, IconButton and Icon in the settings section.

One option is to keep the wrappers and make each of them delegate to Material 3. That still leaves three or more near-identical classes to maintain, and call sites that hide what they render. Calling TextKt.Text directly is a one-to-one swap at each site, with the same arguments, composer and masks. It lets the wrapper classes go once nothing references them. I still need to confirm that the argument order and the meaning of the default mask line up with the Material 3 signature the project builds against. If a wrapper reordered or dropped parameters, a straight swap would quietly shift colours or sizes. So I'll check that against the wrapper bodies before removing them.

The edge cases in this file are about keeping behaviour identical. The null fallbacks for title and notice stay ahead of the call. The kinds without a fallback still pass this.text through unchanged, and I'm not adding a fallback as part of this. The skip check and skipToGroupEnd are untouched. composer.end(true) must still come after the text so the text stays inside the column. The import of widgets.TextComponent is replaced by the Material 3 import. Other files need the same treatment: the bordered text, help section, drawer sheet, settings section and partner screen. I also need a search for any remaining wrapper callers before the wrapper classes can be deleted.

A test should render each kind and check the result. A null title shows "Activity" and a null notice shows "Notice". Kinds 2, 3, 4 and an unknown kind show the given text. The title text ends up as a child of the column rather than a sibling. A recomposition with unchanged inputs should still skip.